The settings reset handler and its sibling fragment listeners call the fragment through unclear one-letter methods like `l()` and `g()`, and import `Prefs` from a bare `util` package. The wanted outcome is to use the standard Fragment API and the project's `app.util` package, so the code reads and builds cleanly.

Today `ResetDataClickListener` writes default values into `App.prefs`. It resets the inspiration and expiration times to "0", `backAnim` to "back6", `defaultMusic` to the `paradis` string, and `globalTheme` to "classic". It then shows a toast with `reinitDatas`. It gets the strings through `host.l()`, which is an unclear name that probably returns a Context. I switch to `requireContext()`, which is the plain AndroidX way to get one. This matches the rest of the work: the other listeners move to `requireContext()` and `getActivity()`, and `MeditationFragment` gets real `onPause`, `onResume` and `onCreateView` names.

The `Prefs` import moves to `app.util.Prefs`, because the model and util packages are moving under `app`. `requireContext()` throws if the fragment is detached, rather than quietly returning null. A click only comes in while the settings UI is up, so the fragment should be attached then. A quick test should click reset and check that every key is set and the toast text comes from `reinitDatas`.